Every call site that gets an API client from HTTPRequestGenerator has to cast the result to HTTPRequestCommunicator before using it. This is noisy, easy to get wrong, and hides the real return type. Callers should get a correctly typed communicator directly, without the cast.

In this activity, the voice-over JSON fetch wraps HTTPRequestGenerator.getInstance().build() in an explicit cast to HTTPRequestCommunicator before calling getResponseGETRequest and enqueueing a VoiceOverResponseCallback. The same cast shows up wherever build(), build(null, auth) or createService(...) is called. That suggests the generator's factory methods currently return a less specific type. Once they declare HTTPRequestCommunicator as their return type, which is probably what the generator side of this work does, the cast here is redundant and can simply go. The call chain reads the same and behaves the same.

I could keep the casts as harmless, but leaving them defeats the point of typing the factory. Every site should be cleaned up together: AutoChatActivity, PasswordResetActivity, OrderHistory, the homework and remarks upload screens, RecoverPassword, MessageCenterActivity and GetInitialDataService. Call sites outside that set still need a look. A compile of the whole project would confirm nothing still depends on the old return type. Existing request tests, if any, should still pass unchanged.